When a rental company registers after OTP verification, `registerCompany` builds the same company details twice. It fills a map for the Firestore "RentalCompanies" document, then sets every value again, one by one, on a `CompanyProfileDetail` that gets cached in the "Cars" shared preferences. The two lists can drift apart: a field added to one may be forgotten in the other, and the cached profile would then disagree with the stored document. There should be a single place where the company data is defined, so the Firestore document and the cached profile always carry the same values.

`registerCompany` fills `rentalData` with keys such as Name, Email, Phone, CompanyName and CompanyProfilePicture. Before calling Firestore, it separately builds a `CompanyProfileDetail` through a long run of setters using the same values. On success, that object goes into a Gson-serialised `ArrayList<CompanyProfileDetail>` in the "Cars" preferences. The setter block is a hand-kept copy of the map, and nothing forces the two to stay in step.

I'll drop the setter block and derive the model from the map inside the success callback. Gson can serialise `rentalData` to JSON and parse that JSON back into `CompanyProfileDetail`. This only works if the model's field names match the document keys exactly, for example `Name`, `CNIC` and `CompanyAvailability`. I still need to check that in `CompanyProfileDetail`, because any key that doesn't match would quietly come back null. I'll leave a comment saying the model relies on that naming. The other route is Firestore's `toObject`, but that needs a fetched snapshot and setters that follow bean naming. The map is already in hand, so Gson is the simpler choice. `rentalData` has to become `final` so the anonymous `OnCompleteListener` can capture it.

The map holds only strings, so the JSON round trip shouldn't need any type coercion. A test should register a company and compare every field of the cached `CompanyProfileDetail` with the map. That includes `EmailId`, `NumberId`, Featured "Inactive" and CompanyAvailability "InReview", and a test like that would catch a mismatched field name.